The polling code in NotificationManager copies `this` into a local variable named `manager` and then reaches every field and method through it inside the Rx lambdas. DeviceStateManager has the same habit. The indirection adds nothing, because Java lambdas already capture the enclosing instance. It makes the pipelines noisier and harder to read. The request is to drop the alias and use the fields directly, with polling, filtering and last-note-id persistence behaving exactly as before.

Right now the notification setup disposes any previous subscription. It then stores `this` in a local `manager` and builds an `Observable.interval` pipeline in which every lambda goes through `manager.`. That covers the device-id filter, the `mNotificationApi.getNotes` call using `getLastNoteId` for the current device, the comparison against `mLastNoteId`, and the save through `mNotificationPreferences.saveLastNotificationId`. Lambdas bind `this` lexically and can read and assign instance fields directly. So the alias is redundant, and swapping it for plain field and method access gives the same bytecode semantics. The assignment to `mLastNoteId` inside the `map` lambda still compiles, because it is a field and not a captured local. I only need to remove the local and strip the `manager.` prefixes. I don't want to restructure the pipeline, for example by hoisting the device id into a variable. That would change when the current device id is read, and the per-tick reads matter when the selection changes.

The same cleanup belongs in DeviceStateManager. Its response filter reads `getCurrentDeviceId()` at arrival time to drop stale states, and that late read must stay a live field access. Behaviour should be identical in both classes. The notes logic still passes only ids greater than the stored last id. It still stores the last passing note in list order, and it still skips saving when `newLastNoteId` stays 0. Existing tests around note filtering, and around skipping ticks when the device id is 0, should pass unchanged. A small test is probably worth having: feed ids 4, 6 and 9 with a last id of 5, and check that 6 and 9 come out and 9 is saved.